The icon-suffix logic in TrueCopyAsyncLuInfo picks "NORMAL", "UNFORMAT", "REGRESS" or "DETACH" by switching on bare integers from getIntegratedStatus(). The meaning of 0, 2, 3, 4, 5 and 7 is opaque. Their meaning should be clear at the point of use, and they should stay in step with the status definitions on LogicalUnit.

Today the switch on lu.getIntegratedStatus() maps 0 to NORMAL, 2, 4 and 5 to UNFORMAT, 3 to REGRESS and 7 to DETACH. Any other value appends nothing. Only the Japanese comment above hints at what the numbers stand for. TrueCopyLuInfo has the same switch with the same magic numbers, so both places need the same treatment. I will replace the literals with the named status constants on LogicalUnit: normal, unformat, formatting, format-wait, regression and detached. I still need to check that each constant really holds the value it replaces, and that each is a compile-time constant. Otherwise it cannot be used as a case label.

This is a pure readability change. The grouping and the suffix strings stay identical, and unlisted statuses still fall through with no suffix. A test should feed each status value into the icon builder of both classes and assert the same suffix as before. It should also assert that an unmapped status such as 1 or 6 adds no suffix.